WeChat Moments sharing still calls the old share helper from the `app.share` package. That helper has been relocated into the core share module, and its methods have been renamed there. The other share targets, such as WeChat, Toutiao and Douyin, are moving to the relocated helper. Moments needs to move with them, or it breaks the build once the old helper is gone. Sharing images and text to Moments should behave exactly as it does today. The goal is a single shared helper that every share target relies on.

Today `WechatMomentsShare` imports `ShareHelper` from `app.share`. Both `shareImageFiles` and `shareText` follow the same sequence:
- They check `isInstalled` for the WeChat package. If it fails, they show a toast and report `false` to `shareCallback`.
- They check `hasShareActivity` for the Moments activity. If that activity cannot be resolved, they fall back to the generic `sendImageFiles` or `sendText` and still report `true`.
- Otherwise `shareText` sets an explicit `ComponentName` and calls `sendImageFileWithIntent`.

The problem is simply that the helper the class depends on is moving to `app.core.module.share` under a new vocabulary. Once the old one is gone, these calls stop resolving.

I am not wrapping the new helper in a local adapter or keeping the old names as aliases. I am retargeting the import and renaming each call to match the relocated helper:
- `isInstalled` becomes `isAppInstalled`.
- `hasShareActivity` becomes `isActivityInstalled`.
- `sendImageFiles` becomes `shareImageFiles`.
- `sendText` becomes `shareText`.
- `sendTextWithIntent` becomes `shareTextWithIntent`.
- `sendImageFileWithIntent` becomes `shareFileWithIntent`.

This is the same mapping `WechatShare`, `ToutiaoShare` and `DouyinShare` use. Keeping every target on identical names means there is one helper to maintain and nothing for a reader to translate.

The control flow stays exactly as it is. That includes the early returns, the toast when WeChat is missing, and reporting success after the generic fallback. The result values passed to `shareCallback` also stay the same. The one thing to watch is that each renamed method really is a like-for-like replacement. I still need to check that `shareFileWithIntent` handles the `File` built from `fileURI` the way the old image-file sender did. I also need to check that `isActivityInstalled` resolves the activity with the same semantics as `hasShareActivity`. If either differs, the Moments path changes quietly.

Other users of the old `app.share.ShareHelper` elsewhere in the project probably need the same migration before the old helper can be removed. A search for the old import should confirm none remain.

A test should cover three paths:
- With the package absent, the callback receives `false`.
- With the package present but the activity unresolvable, the generic helper is invoked and the callback receives `true`.
- With both present, the explicit-component intent is sent and the callback receives `true`.